Resource references in the app are split between two parallel sets of holders: some code looks up drawables and view IDs through `AppResources.Drawable2` and `AppResources.Id2`, while the rest uses the regular names such as `AppResources.Layout` and `AppResources.Str`. The problem detail screen's voice-recording dialog, the problem, answer and chat list adapters, and other classes all depend on the duplicate sets. Two names for the same kind of resource confuse maintainers and make it easy to reference the wrong one. Every call site should use one consistent set of resource names, with unchanged on-screen behaviour.

In `ProblemDetailActivityOld`, `updateVolumeIcon` chooses one of seven `tt_sound_volume_0N` images from the input level. It uses a chain of ranges starting with `value < 200.0` and ending with `value > 28000.0`. The touch handler sets the volume image and one of several dialog backgrounds depending on state:
- the default background when pressed,
- the cancel background when the finger moves up by more than 180,
- the short-tip background when the recording is under 2.0 seconds, followed by a dismiss task at 700 ms.

Every one of these lookups goes through `AppResources.Drawable2`. The adapters do the same kind of thing. `ProblemAdapter`, `AnswerAdapter` and `ChatAdapter` take the `default_avatar` placeholder from `Drawable2` and resolve all their view holder fields through `Id2`.

The need is not a runtime bug but a naming one. Drawables and IDs are split across a suffixed holder, while layouts and strings use plain names like `AppResources.Layout` and `AppResources.Str`. That inconsistency is what I want gone. I'll point every reference at the plainly named `AppResources.Drawable` and `AppResources.Id`. This keeps the resource names themselves (`tt_sound_volume_01` through `_07`, `tt_sound_volume_default_bk`, `tt_sound_volume_cancel_bk`, `tt_sound_volume_short_tip_bk`, `default_avatar`, `tv_time`, `iv_avatar` and so on) exactly as they are. I also need to confirm that every name referenced exists in those holders and resolves to the same value the suffixed holders gave.

I could keep the suffixed holders and make them forward to the plain ones, which would avoid touching call sites. But that preserves the very duplication I'm trying to remove and leaves two spellings in circulation. Retargeting the call sites is mechanical and is the only way to end up with a single name per resource. The surrounding logic stays identical:
- the volume thresholds and their branching,
- the 180 swipe distance,
- the 2.0 s and 60.0 s recording checks,
- the 700 ms dismiss,
- the image loader options in the adapters.

One case needs care in `ChatAdapter`. It uses `rb_price10` as a secondary tag key, via `view.setTag(key, type)` and `view.getTag(key)`, to tell left and right message layouts apart when recycling views. Both the setter and the getter must switch together, and the key must still be a valid resource ID, or tagging will throw or the recycle check will misfire. `AnswerAdapter` casts `item_content` and its layout params to `LinearLayout` types. The new lookup must point at the same view so those casts still hold.

Beyond this activity and the three adapters, other classes probably still reference `Drawable2` or `Id2`, and all of them have to move in the same step or the build breaks. Once nothing uses the suffixed holders, I need to check whether they can be deleted.

A test should pin down that:
- `updateVolumeIcon` sets the expected drawable for a representative value in each range;
- the dialog shows the default, cancel and short-tip backgrounds in the matching touch states;
- each adapter's `getView` finds non-null views for every holder field and shows the avatar placeholder;
- `ChatAdapter` still recycles correctly when message types alternate.